The reset action on the course evaluation filter screen crashes when the course list or the coach list is empty, because it assumes a first entry always exists. Reset should work with empty lists too. It should clear every choice, mark the first entry only when one exists, and leave the coach filter blank when there are no coaches.

The reset branch clears `choose` on every item in `mCourseAdapter` and `mCoachAdapter`. It then marks `items[0]` on each and reads `mCoachAdapter.items[0].adminId` into `mCoachId`. If either list is empty, those index accesses throw, so tapping reset crashes the screen. The existing comment already admits this dependence on index 0. The star-level side uses `getItem(0)?.data ?: ""`, which already tolerates a missing item, so the course and coach parts are the only weak spots.

I'll switch both marks to `firstOrNull()?.choose = true`. `mCoachId` will take `firstOrNull()?.adminId ?: ""`, which matches the empty-string convention already used for `mCourseType`, `mCourseId` and `mStarRating`. I could guard the whole block with an isEmpty check instead, but that would skip the rest of the reset when one list is empty. The null-safe calls keep every other reset step running. I'll update the comment to describe the new behaviour. A test should reset with an empty course list and with an empty coach list, and check that there is no crash and that `mCoachId` is "". A non-empty run should still mark item 0 and take its adminId.